Checkout has three address problems. When the shipping address differs from billing, fields that only the shipping address fills, such as company or a second address line, are dropped from the placed order if the billing address leaves them empty. The address step shows the profile as it was at login, so an address changed at the store afterwards does not appear. And order details print a literal "null" when an address has no second line. Orders should carry the shipping address the customer actually has, and checkout and order screens should show current, clean addresses.

In `PaymentFragment`, the branch for a separate shipping address copies each shipping field into `shippingAddress`. Each copy is guarded by a check on the matching `selectedBilling` field, not the `selectedShipping` one. So a shipping company or `address_2` is copied only when billing also has one, and a field billing has but shipping lacks would reach the `!!` on a null shipping value. The fix is to test each `selectedShipping` field before copying it. I keep the emptiness guards so that empty shipping fields are still left out of the request. I do not drop the guards altogether.

The stale address step probably comes from the profile request. `UserProfileContinuation` passes the token where `getUserProfile` seems to expect its first argument and puts `userId` into the headers. So the refresh at checkout likely never gets the store's current profile, and the screen falls back to what was loaded at login. I am changing the continuation to take a `url` and a `token` and to build the headers from the token. Every caller has to change to pass the profile URL and the token, and that still needs a look. I would rather fetch the profile again at the address step than trust the cached one, because the store is where the customer edits it.

The "null" in order details probably comes from putting an absent `address_2` straight into the billing and shipping text. That formatting lives elsewhere and still needs a look. Missing lines should be skipped, not printed.

The tests pin each behaviour. In the first, the profile's shipping address gets a company and a second line that billing lacks, an order is placed by cash on delivery, and the order's shipping must carry "Natarajan Labs" and "Floor 3". In the second, the shipping city changes to Dallas at the store after sign-in, and the test waits for `AddressFragment` to show "Dallas". In the third, an ordinary order's billing and shipping detail texts must both contain "12 Analytical Row" and neither may contain "null".